The renderer picker screen misbehaves in several ways. The list of seen Wi-Fi SSIDs is saved as soon as a Wi-Fi or Wi-Fi Direct status change arrives, before the handlers have worked out what the change means. The UPnP control point service can be bound more than once. Rebuilding the list view throws away the renderer cursor it already has. The code can touch the service before it is connected. Thumbnails and the current renderer list are read and written from more than one thread without coordination. A replaced cursor stays managed by the activity after it is closed. The picker needs to be stable and correct across network changes and view rebuilds.

Both the WifiBroadcastReceiver and the WifiP2pStatusListener call PrefUtil.saveSsid with NetworkUtil.getAllSsids as their first statement. After that they check prior connection state, for example by comparing against previously known access points or setting mWifiDirectNewlyConnected. If any of that logic reads the saved SSIDs to decide whether a network is new, the save overwrites the "previous" value before anyone can compare it. I'm inferring that from the sequence, because the comparison code itself sits partly outside the part I'm looking at. The simplest correct order is to do the state evaluation first and persist the SSID list last, at the end of both handlers.

In the bind path, the code checks mIsUpnpServiceCpConnected inside a synchronized block and calls UpnpServiceCpUtil2.bindToService, but it never sets the flag there. A second trigger before the connection callback arrives would bind again. I'll set the flag to true right after requesting the bind, inside the same lock, so the check and the set are atomic. There is a trade-off: the flag now means "bind requested", not strictly "connected". I need to check that the unbind and disconnect paths reset it, so a failed bind doesn't block rebinding forever.

When the list view is rebuilt, a new ItemListAdapter is created with a null cursor, so the renderer list looks empty until the next query. I'll pass the previous adapter's getRendererCursor() when an adapter already exists. In the same area, mUpnpServiceCp.setNwInterface is called whenever an interface name exists. The service may not be connected yet, so I'll add a null check on mUpnpServiceCp rather than restructuring the flow. The interface will probably need to be set again once the connection is made. That deserves a look at onServiceConnected.

Thumbnail lookup does containsKey and then get on mImageMap outside any lock, while getThumb results are probably stored from another thread. I'll synchronize on mImageMap for the lookup and fall back to getThumb whenever thumb is still null. That also covers a map that exists but has no entry, and a null map. The writers also need to synchronize on mImageMap, or the lock gives nothing, so I'll check them too.

When the cursor is swapped, the old one is unregistered and closed but still managed by the activity. The activity could later try to requery or close a dead cursor, so I'll call stopManagingCursor before closing it. That relies on getActivity() being non-null at that point. If this can run after detach, the call needs a guard.

createRendererList builds the new list off the UI thread but assigns mCurrentRendererList there, and clears the old list in place while an adapter may be iterating it on the UI thread. I'll keep building on the worker, make the new list final, and post a Runnable that does the clear, the swap and then mProgressUpdateTask.run(). The empty-cursor branch gets the same treatment. Tests should check several things: saved SSIDs change only after handler logic runs; repeated bind triggers cause a single bind; a view rebuild keeps existing rows; a null service skips setNwInterface without crashing; and list replacement never happens off the main thread.